Tests that use the schedule database currently get a fresh one before each test by reaching into private singleton state through reflection. That ties the tests to internals that are fragile. Each test should still start with no schedule data left over from earlier tests, without poking private fields.

Today the @Before method in TestSyncScheduleActivityTest, and the matching one in ScheduleRepositoryTest, uses reflection to null out the private INSTANCE field on ScheduleRepository and then calls ScheduleDatabase.invalidateInstance(). That depends on a field name and on a test-only hook, and it breaks if either is renamed. What the tests actually need is empty tables, not a new database object. So I will get the shared instance from ScheduleDatabase.getInstance with the Robolectric application and call clearAllTables on it. The repository singleton then stays as it is, and it probably still points at that same database, which is what we want.

Room refuses clearAllTables on the main thread. Robolectric runs the test on the main looper, so I run the clear on a separate thread and join it before the test body starts. A test should check that rows written in one test are gone in the next. Whether invalidateInstance has any other callers still needs a look.